The photo list adapter loads row thumbnails through the unclear `Y.e_2`/`Y.i_2` types with single-letter calls and a raw field write. Nobody can tell what this code does. It should use the image library's real public API, so the code is readable and matches the other adapters and the splash screen.

Right now `getView` in `PhotoListAdapter` resets the caption. It then builds an image request through `i_2.a(activity).a(url)`, stores the placeholder drawable by writing directly into the request's `j` field, and finishes with `request.a(holder.icon)`. Taken together, that chain gets an instance for the activity, loads the URL, sets a placeholder and binds the result to the ImageView. That is the Picasso call sequence. Nothing in the names says so, and poking a field skips any checks the builder's setter would run.

I'll swap the two imports for `Picasso` and `RequestCreator` and write the steps as `Picasso.with(activity).load(url)`, `placeholder(...)` and `into(holder.icon)`. Behaviour stays the same: the placeholder is applied before `into`, and it is still rebound on every call for recycled rows. `AnimatedPhotoAdapter` gets the same treatment, and so do the splash activity's `ImageLoader` calls. There may be other callers of the `Y` package, and those still need a look. To test it, confirm that a recycled row shows the placeholder and then the new URL's image, not the old one.